The video funnel screen builds its view model through a shared factory that lives in the editor package. This ties the screen to that factory and its other cases. The screen should construct its upload view model directly from the intent's article, page and video slot ids. The KDoc comment should describe this accurately.

Right now `viewModel` is declared with `by viewModels { ... }` and passes `this` plus three extras, `article_id`, `page_id` and `video_slot_id`, into `app.custo.editor.ViewModelFactory`. The KDoc says the factory reads `cacheHelper`, so I probably shouldn't trust it, and it should be rewritten. I want the screen to stop depending on that shared factory. The AndroidX lifecycle DSL already covers this: `viewModelFactory { initializer { ... } }` builds `VideoUploadViewModel(application, ...)` inline with the same three extras. That matches what the shared factory's video case probably did, so behaviour should not change. Writing a dedicated factory class for just this screen would be more code for no gain.

The `!!` on each extra stays, so a missing extra still crashes when `viewModel` is first accessed, same as before. I'll swap the import, fix the KDoc, and drop the stale comment about `ARG_VIDEO_TYPE` in `cacheHelper`. I still need to confirm that `VideoUploadViewModel`'s constructor takes an `Application` first. A test should launch the activity with the three extras and check that the view model gets exactly those ids.